Layouts of list screens built on the shared list fragment base cannot reach the screen's view model. Their view-model bindings stay empty, so bound text, visibility and click handlers never work. Every such screen's layout should receive its view model without each screen having to wire it up.

MYBaseListFragment's onFragmentCreated applies the arguments to the viewModel, then finds the recyclerView by resource name and sets up the list. It never hands the viewModel to mViewBinding. Any list layout that declares a viewModel variable is therefore left with null, and its bound expressions do nothing. Other fragments, such as CategoryFragment, set the variable themselves through a typed setter. A generic base class has no typed binding, so I use setVariable with BR.viewModel from the app's generated BR class. That covers every subclass at once, so no one has to remember to do it per screen.

I set the variable right after applyArguments, so the layout sees a view model that is already configured. A layout that does not declare viewModel simply gets false back from setVariable, which is harmless. That is also how the item bindings handle unknown ids. Subclasses that already set the variable themselves probably need a look, to avoid doing it twice. A test should confirm that a list layout's view-model-bound views show data once the fragment is created.